The personalised banner and interstitial controllers don't build cleanly against the current shared ad interfaces and proxy base classes. They read the controller's tag through a getter-style call, and their load-error callbacks don't match the declared signatures. Please get both controllers compiling again without changing what they log, which platform id they report, or how errors reach the event listener.

Today YYBannerPersonaliseController uses getTag() in four places: the blank-id log, the failed-result log next to mEvent?.onError(11, …), UELogger.shownPlatform in onAdShow, and the warning in onLoadError. YYInterstitialPersonaliseController does the same in three places: the failed-result log, UELogger.shownPlatform in onAdShow, and the warning after a load failure. The tag is probably a Kotlin property on the proxy base class now. Kotlin code can't call a Kotlin property's getter as getTag(), so I'll switch every use to plain tag access; that needs a check against YYBannerProxy and YYInterstitialProxy. I'm not adding a getTag() helper back to the base, because it would only duplicate the property.

The banner's onLoadError override already takes msg as String?, so YYCoreEvent.onLoadError has to take a nullable msg too, or the override won't match. onAdLoad's view becomes nullable for the same reason. UENetworkResult turns into an abstract class, so its callers need object-expression constructor calls, and that's worth checking everywhere it's implemented.

Behaviour should stay the same. The blank-id path still only logs. The error path still calls onError with 11 and the result code and message. onAdShow still reports platform 11 and only schedules the impression when adData?.tag exists. A test should confirm both controllers compile and that each log line still starts with the same tag text as before.